On the book detail screen, the presenter call that adds a book and queues its chapters for download is named as if it only updated a shelf entry. The view callbacks that open and close the adding-progress dialog are named as if they hid a loading view or showed an empty state. These names mislead anyone who reads or extends the add-to-shelf flow. They should describe what each call actually does, and behaviour should stay exactly the same.

When the user adds a book, the activity calls presenter.updateShelfBook(shelfBook, false). For a book already on the shelf it calls the same method with true. In DownloadPresenter this method does much more than update. It takes chapters from CacheManager or fetches them, saves the book through BookDatabase, and creates a GrDownloadTask. Its callbacks are misnamed too. showEmpty lazily builds the ProgressDialog, and hideLoading dismisses it once the add succeeds. Even the activity's own comments have to explain that the progress dialog exists only after showEmpty has run.

I could leave the names alone and add comments. I could also add correctly named methods that delegate to the old ones. Either way the misleading names stay in the API. So I am renaming everything in one pass. That covers the ShelfBookPresenter method, where the parameter becomes inShelf; the two BookInfoView methods; the DownloadPresenter implementation and its private fetch-start handlers; the activity's overrides and call sites; and every comment that mentions the old names. BookInfoView also declares showRankList and showBookInfo, so other screens probably implement it as well. I still need to find each implementer and rename its overrides, or the build breaks.

The rename must not change behaviour. A shelf book that already has chapters is queued immediately and reports no success. Within updateShelfBook, success is reported only when isShelfBook is false. A test should check three things. With cached chapters, a non-shelf book gets the success callback and a shelf book does not. Starting a fetch calls the progress callback. After the user taps add, the label changes right away.